Several order and payment screens use placeholder local names such as drawable1, sp1, textView1, txt2 and orderStatus2, which say nothing about what they hold. We want descriptive names so the code is easier to read and review. Behaviour must not change.

In the payment callback screen, the right button's background is built with ShapeUtils.getShapeDrawableStroke into a local named drawable1 and then passed to right_btn.setBackground. The name gives no hint that this is the right button's stroked background, and similar placeholder names show up across the order screens. I am renaming it to rightBackground. A rename fits better than pulling the drawable-building into a helper, because the aim is readability with the same behaviour. Inlining the call into setBackground would also work, but the line is already long.

The variable is local to this block, so nothing outside it refers to it. The stroke radius, colour R.color.T3 and width stay exactly as they are, and so do the click listener calling ActionRouter.openPage and finish. No new test is needed. I only need to confirm the file compiles and the button still looks the same.